The send-to-navigation screen, and the dealer locator that shares its Places setup, still start the Places SDK in legacy mode. They also request the old place fields (name, address, lat/lng), which the current SDK deprecates. Autocomplete should run on the new Places API, and a picked place should still fill in the destination's coordinates and address. Separately, the send-to-navigation fragment no longer lines up with its helper listeners and callbacks or with the stricter nullability of the location and maps APIs, so it needs to build and behave as before against them.

Today the fragment calls Places.initialize when Places is not yet initialized, and asks the autocomplete widget for Place.Field.NAME, ADDRESS and LAT_LNG. The place selection listener still reads name, address and latLng from the selected place. A place fetched with the new field set would probably not carry those values, so the listener has to match. I switch initialization to initializeWithNewPlacesApiEnabled and request ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The dealer locator gets the same two changes, and its listener moves to getDisplayName and getLocation. Only one of the two call sites initializes Places per process, so whichever screen opens first decides the mode. Both therefore have to use the new API, or the other screen would end up on the legacy setup.

The fragment also refers to its helpers as MapReadyCallback, PlaceSelectionHandler, FavoriteDestinationClickListener, ListDestinationsListener, SendToCarCallback, SendDestinationCallback and PrivacyOnClickListener. SendToNavPlaceSelectionListener and SendToNavManageButtonListener are the current helper names, so I point every reference at the SendToNav-prefixed class. The other renamed types still need checking to confirm their constructors take the arguments I pass. The list-destinations listener appears to expect its list wrapped in a Ref.ObjectRef holder. Why is unclear to me, but I build one around listDestinations rather than change that listener's signature here.

The nullability fixes come from stricter parameter types. SendToNavDestinationDAO gets requireContext() instead of the nullable context. The same change goes into the manage-button listener. removeLocationUpdates now runs only when locationCallback is non-null. requestLocationUpdates gets locationRequest!! and locationCallback!!. LatLngBounds.Builder.include gets myMarker!!.position and destMarker!!.position. Each assertion needs a look before I commit to it. The request and callback are probably assigned before the update start is reached. The bounds code sits after an early return that probably covers missing markers. If that guard only checks the map, the assertions would crash where the old safe calls let the build fail quietly, so I want to confirm the condition.

The `let` form of removeLocationUpdates keeps the current behaviour intact. Updates still stop after the first delivered location, and if a result carries several locations the loop still refreshes markers and bias for each one. The save path stays the same as well. The destination is inserted before refreshDestination, so the recents list already contains it.

On the edge cases, a place with no location still falls back to 0.0 for latitude and longitude. A missing formatted address still becomes an empty string, with commas stripped from the address. In the dealer locator, a place with a null location is still ignored rather than searched. requireContext() throws if the fragment is detached when a save or refresh runs. The current callers fire from user actions on a visible view, but async callbacks that reach refreshListDestinations are worth checking too.

A test should pin down that selecting a place with a display name, formatted address and location produces a SendToNavDestination with those coordinates and the comma-free address. A place without a location should produce 0.0 coordinates. A second test should check that Places is initialized only once with the new API enabled, even when the fragment is created again. For the dealer locator, selecting a place without a location must not trigger findDealersLocator. Finally, a fragment-level check that the recents list is rebuilt from the DAO after saving guards the new listener wiring.